The parameter of the location interpolation helper that gives how far back from the end point the new point should sit is named as if it were an eastward offset. The point-generation loop then passes in a local called `track`. Both names hide what the value means: a distance along the straight line, measured back from the end point. Readers who see the east/north legs next to it are likely to misuse it. I want the helper and its callers in this class to name this quantity consistently and descriptively, with no change in behaviour.

Right now `interpolate` takes the east and north leg distances and a third float called `targetEastMeters`. Every branch divides that value by the length of the line between the points, either directly by a single leg or through the hypot-style ratio. So the value is not an east component at all. It is a distance along the line. The doc comment already describes it as how far "back from endPoint" the point should lie. Inside the loop the caller builds it as `totalDistanceReal - i * step + startMargin` and stores it in `track`, with a comment saying it is the distance back from `to`. The start-segment case also uses a fixed `track` of 5. Two names describe one concept, and the parameter name is actively wrong.

I'll rename the parameter to `metersFromEnd` and use the same name for both locals in the caller. The loop comment and the doc comment then read naturally, and call sites match the signature. Renaming only the locals would leave the misleading parameter in place. A larger rework of the fraction branches is out of scope, so their arithmetic stays exactly as it is, including the fallback branch when both legs are zero.

While touching the loop I also want to drop the `(float)` cast on `totalDistanceReal`. That is only valid if `totalDistanceReal` and `step` are already float or narrower. I need to check their declarations, because otherwise the assignment to a float local won't compile. The parameter is positional, so other callers elsewhere in the project are unaffected by the rename, but a quick search is still worthwhile. A test should pin the numbers unchanged. Per the comment, legs of 30 and 40 with a distance of 25 should give a fraction of 0.5. The single-leg cases should divide by that leg. The generated points in the loop should stay in order from `from` toward `to`.